When a manual refresh is still running as the lock-info timer fires, the timer callback returns without re-arming. Auto-refresh then stops for good, even though the tab is showing and auto-refresh is on. The periodic refresh should keep running past an overlapping manual refresh.

In the Alarm2 callback wakeUp, the first thing checked is isRefreshing. If a refresh is already running, it simply returns. The only place the timer gets re-armed is further down, on the path where the tab is showing, auto-refresh is on and getLockInfo succeeds. So an alarm that lands during a manual refresh drops out of the cycle, and auto-refresh stays dead until the user unticks and reticks the checkbox.

I don't want to make the callback wait for the refresh or run a second query at the same time. Instead, in the busy case, I re-arm with clock.setAlarm for getAutoRefreshTime, under the same isShowing and getAutoRefresh conditions the normal path uses, and still skip the query. A hidden tab or disabled auto-refresh still lets the timer stop. I also update the doc comment. A test should fire wakeUp while isRefreshing is true and check that the alarm is set again but no query runs. A second test should confirm no alarm is set when auto-refresh is off.